Several test classes each hand-roll "a player places a block": set the block's type, then fire a BlockPlaceEvent with hand-picked arguments. The copies differ in small ways and drift apart. Block placement in tests should work one shared way, so every test simulates it the same way the server does.

Right now, in the drying test, the roof over the second rack is built by hand. I get the block at 2, 70, 3, set it to stone, and fire a BlockPlaceEvent against the block below it with a fresh stone stack, steve, and the main hand. StationTestBase, StationPlacementTest, HookahTest and PlayerActions each repeat that same pattern. The hookah copy even hardcodes LIGHTNING_ROD instead of taking the type from the item. I'm moving give and a shared place(player, item, block) up into BrarevikTestBase so that every test goes through one path.

With that in place, the roof becomes a single call with steve, a stone ItemStack and the block. The BlockPlaceEvent import in this class goes away. BlockBreakEvent is still used for the roof that gets broken. After the swap, the test should still assert the same timer readings for both racks, plus thunder's three-in-ten. That shows the shared helper behaves the same as the old inline code.